The shortcut launch function in the folder view is still typed against an unclear stream type and single-letter operators, and calls a `shortcutRepository.updateShortcuts` path. The rest of the folder and notification code is moving to RxJava `Observable` and `userRepository.fetchItems`. This function should do the same so it builds and stays consistent.

Right now `invoke` passes `shortcutWrapper.list` to `model.shortcutRepository.updateShortcuts`. It then chains `.l(computationScheduler)`, `.i(ioScheduler)` and `.f(ShortcutWrapperFunction(shortcutWrapper), false)`, and returns a `g_2<ShortcutWrapper>`. Those letters are probably `subscribeOn`, `observeOn` and `flatMap` with delayErrors false. The sibling classes (`DeepLinkResolveFunction`, `ShortcutWrapperSender`) are being moved to `userRepository.fetchItems` with the real RxJava operator names, so I do the same here. I change the class's function-type signature and the `invoke` return type to `Observable<ShortcutWrapper>`, and swap the import.

`ShortcutWrapperFunction` is a Kotlin function object, not an RxJava `Function`, so I pass `::invoke` to `flatMap`. I keep the scheduler pair as it is: subscribe on computation, observe on io. The siblings use the opposite order, and that difference deserves a separate look. The doc comment says the call saves the list, so I still need to check that `fetchItems` has the semantics this path expects. A test should pin down three things: the emitted value is the same wrapper with its changed flag intact, both schedulers are applied, and an upstream error reaches the subscriber.